Reflective class lookups in the project go through several differently named helpers. Some files call MethodCache.loadClass, some call MethodCache.resolveClass, and others call ReflectionCache.decodeResource, even though they all do the same job: fetch a class by index, length and char, and keep the resulting methods in a shared values map. The mix makes the decoding routines hard to read and easy to break when one helper changes. Every caller, including the string decoder in FocusableFactory, should use one cache object and one class-loading entry point, and comments should name it too.

In FocusableFactory, decodeString loops over the result length and reads MethodCache.values on each pass. For each reflective step it looks up a method under a fixed integer key, such as 1203819248 or -439014654. On a miss it calls MethodCache.loadClass with a computed class index, a name length and a char, casts the result to Class<*>, and resolves the method. The comment above the function also names MethodCache. Nothing here is wrong on its own. The problem is that the same facility has other names elsewhere. CaptureToken uses MethodCache.loadClass. FocusChangedLambda and FocusableLambda use MethodCache.resolveClass. FlagPair already uses ReflectionCache.values together with ReflectionCache.decodeResource.

I am settling on ReflectionCache as the object name and loadClass as the method name. ReflectionCache is already the object FlagPair reads its values map from. loadClass is already what this file and CaptureToken call, and it says what the call returns, a Class<*>. "decodeResource" points at resources, and "resolveClass" just duplicates loadClass. I could keep MethodCache as a forwarding object or a typealias so fewer call sites change. That would leave two names for one thing, which is exactly the confusion I want gone, so I am renaming every call site instead.

The rename must not change behaviour. Each call keeps its arguments exactly. That covers the expressions built from TextUtils, ViewConfiguration, SystemClock, CdmaCellLocation, Color and similar calls, the char casts, and the integer keys into values. This matters because those keys decide which cached method a later lookup gets. One point needs checking. If MethodCache and ReflectionCache were separate objects with separate maps, putting every caller on one map could make two keys from different files collide. Keys like -1908366260, -811286927, 2103397338 and -1886657437 probably don't clash, but I want to compare the key sets before I trust that. The same goes for the class indices: callers formerly on resolveClass or decodeResource must get the same classes from loadClass, so the bodies of those helpers need comparing too.

Besides this file, the call sites and comments change in FlagPair, CaptureToken, FocusChangedLambda and FocusableLambda, and probably in other files that still say MethodCache, resolveClass or decodeResource. After that, the old object and methods should have no callers left. Whether to delete them, and where ReflectionCache itself is declared, still needs a look. A project-wide search for the three old names should come back empty before I finish.

For tests, the build has to compile with no remaining reference to MethodCache. Beyond that, a test should feed fixed inputs to each decoding routine, including decodeString here, and check the output is identical before and after the rename. Another check should confirm that values ends up populated under the same integer keys, so that unifying the cache does not quietly return a method cached by a different caller.